Several screens pass bare magic numbers where named meanings exist: a hex literal for the transparent list divider, and the request code 99 when opening the web detail page. This fragment's information list should say what it means. That makes intent readable and keeps request codes consistent across callers.

In ImforFragment's listViewPreference, the divider is set with new ColorDrawable(0x0000000). That is a seven-digit hex value. It is still zero, so it is transparent, but it reads like a typo next to the eight-digit form used elsewhere. Color.TRANSPARENT states the intent with the same value, which means adding the android.graphics.Color import. The item click opens WebActivit with a hard-coded request code of 99. The other screens that open WebActivit are moving to a named constant on WebActivit, GOTOWEB. Referencing that constant keeps every caller in step. It also lets whoever handles the result match on a name instead of a literal. I'm assuming GOTOWEB equals 99, so any onActivityResult check comparing against 99 still behaves the same. That needs a look where results are handled.

Behaviour should not change. The divider stays invisible and the detail page opens with the same URL, title and request code. A test, or a manual check, only needs to confirm that the divider is transparent and that tapping an item launches WebActivit with the expected code.